Several list adapters name their view holders after the wrong kind of item. VideoAdapter's holder is called FolderViewHolder, and the genre, album and artist list adapters each call theirs SongViewHolder. This misleads anyone reading or using these classes. Each holder should be named for the item it actually displays, with no change in behaviour.

VideoAdapter extends BaseAdapter parameterized with its inner class FolderViewHolder. That holder binds Video items inflated from item_video, so the name is probably left over from a copied folder adapter. GenreListAdapter, AlbumListAdapter and ArtistListAdapter have the same problem with SongViewHolder, even though they inflate item_genre, item_album and item_artist. I am renaming each holder after its adapter's item: VideoViewHolder, GenreViewHolder, AlbumViewHolder and ArtistViewHolder.

I considered pulling these into one shared generic holder. They bind different layouts through synthetic imports, though, so a plain rename is the smallest change that fixes the confusion. In each adapter, the name has to change in the BaseAdapter type argument, in the onCreateViewHolder return, in the onBindViewHolder parameter and in the class declaration. Bodies such as bindView and the adapter back-reference stay as they are. VideoAdapterItemSelectListener takes a VideoAdapter.FolderViewHolder, so its field type must change too. I still need to search the project for any other references to the old names, because Kotlin will not compile with stale ones. Nothing here changes behaviour, so a successful build and the existing adapter tests should be enough.